The fragment base class and the canvas helpers have had their members renamed, and the wallpaper preview target no longer builds against them. When an image is picked as a wallpaper, the screen that shows the scaled preview with an Apply button and a "please wait" overlay has to keep working. It should be brought in line with the current names: the same start-up call, the same host reference, the same layout helper, and the same status-bar inset and text colour fields that the grid-size and wallpaper-list screens already use. Layout, padding and colours should stay as they are.

This target builds a FragmentBuilder by hand. It calls fragment.build(), takes its context from fragment.activity, lays out the content column with CanvasUtils.applyLayout, pads the top by statusBarHeight plus titleHeight, and colours the loading overlay's text with textColorHex. The shared fragment API now uses init() to set up the page, launcher for the host, statusBarInset for the top inset and secondaryColor for foreground text, which is what LockPage uses. The canvas helper variants have also been merged into CanvasUtils.setupLayout, which GridSizeFragment and WallpaperViewHolder now call. So every old reference here is stale.

I'm switching to the new names one for one and leaving the logic alone. I'm calling init(), not a build method, because in LockPage init() is the call that prepares root, the title and the metrics before the page's views are added. That matches how this code adds contentLayout to fragment.root straight after. I'll pass the same arguments, -1, -2 and orientation 1, to setupLayout, and keep the padding formula, with statusBarInset now standing in the first term. The overlay keeps its "#80" background prefix. Its text colour becomes secondaryColor, which LockPage also uses for text and hints, so the overlay should look the same as long as that field holds the theme's text hex in the same format.

Other things in this method, such as screenWidth, navBarHeight, bgColorHex, backButton, createContent and loadingOverlay, keep their names. I still need to check that FragmentBuilder really exposes those under the new base. A useful check is to pick a wallpaper and confirm three things: the content sits below the status bar and title, the Apply button is sized from screenWidth, and the overlay shows the "please wait" text legibly.